The ramadan_zikr activity and many sibling activities (ramadan_watch, ramadan_hekam_day, WasafAljinah, Salawat, MotivationStories and others) hand the result of getSchedulerProvider() to RxUtils through an explicit (SchedulerProvider) cast every time, and import schedulers.SchedulerProvider only for that cast. The casts clutter every Rx load call and hide the scheduler type behind a runtime conversion. The loads should pass the provider straight through with no casts and no leftover imports. The threading behaviour of each load must not change.

In ramadan_zikr, both branches build an Rx chain the same way. The stories branch uses getStoriesByType with a StoriesTypeId that defaults to 1. The other branch wraps DatabaseHelper's getQuestion in fromCallable. Each calls RxUtils.observeOnScheduler and subscribeOnScheduler with (SchedulerProvider) getSchedulerProvider(), and the disposable goes into getCompositeDisposable(). The cast exists only because the getter's declared return type isn't the SchedulerProvider that RxUtils expects. The only thing the import serves is that cast.

I'm leaning on the premise that getSchedulerProvider() now returns a type RxUtils accepts directly, or that RxUtils takes the base type. That lives in files I'm not editing here, and I still need to confirm it before dropping the casts; otherwise they won't compile. Fixing the type once at the source is better than adding a typed helper in each activity or keeping the casts, because the same pattern repeats in ramadan_watch, ramadan_hekam_day, WasafAljinah, Salawat and MotivationStories, which uses RxUtils.observeOn and subscribeOn. All of them need the same edit, and so does every other caller, or those will keep a stale import.

The arguments, the scheduler order, the fromCallable deferral, the adapters and the subscribe callbacks stay as they are, so runtime behaviour shouldn't change. The main risk is any remaining caller whose provider isn't actually the expected type; a compile across the whole project catches that. A test should pin down that both branches still subscribe on the provider's background scheduler and deliver on its observe scheduler. Test schedulers can do that by asserting the adapter is set after the scheduler is triggered.